The recompose-restart callback for the update dialog is called `UpdateActionLambda`, which suggests it performs an update action such as install or "later". It only restarts the dialog's composition. Rename it so readers of `UpdateScreenKt` and the class itself can see what it is for.

In `UpdateScreenKt`, the dialog content sets the restart scope's `d` callback in two places. One is the early exit marked mode 0, and the other is the normal end marked mode 1. Both places build an `UpdateActionLambda` from the task, the `updateInstaller`, `onLater` and `changed`. The class comment already says it is the restart callback for UpdateDialogContent and that both modes make the same call. The name is the only misleading part. Renaming the class to `UpdateDialogRestartLambda` says what it is for. Adding more comments while keeping the old name would leave the wrong name in every place it is used.

This is a pure rename. The constructor signature, the mode values and the fact that `changed` is not stored all stay as they are. I need to update both construction sites here, plus the class file and its constructor. The file probably moves to match the new class name. I still need to search the project for any other references to the old name. A test only has to confirm that the project compiles and that the dialog still recomposes the same way for both the early-exit path and the normal path.